The image editor's crop tab shows only a few plain buttons: rotate, flip horizontally, flip vertically, and a fixed square crop. It has no way to pick an aspect ratio, apply a pending crop, or reset it. The full crop toolbar with aspect choices, rotate, flips, apply and reset should work, with each button calling the matching editor action.

Right now NullaryMethodRef only knows VaultViewModel. Kind 9 calls nextStep and every other kind falls through to clearSafUri. The crop toolbar in CropActions builds its flipH, flipV, rotate90CW, applyCrop and resetCrop callbacks with kinds 21 to 25, casts them to Callback0, and until now has waited on StateActionRunner. I want those to be NullaryMethodRef instances instead, so the class has to implement Callback0 too. Otherwise the casts in CropActions fail.

In invoke I check kind >= 21 first and treat the receiver as an ImageEditViewModel, switching on 21 to 24 with resetCrop as the default. The existing kind 9 and clearSafUri paths keep the same behaviour after that check. Adding cases here is less work than a second reference class, and it matches how UnaryMethodRef gains kind 4 for setAspectRatio. With the default fallthrough, any kind above 25 would call resetCrop, so tests should check that kinds 21 to 25 each reach the right method and that kinds 8 and 9 still reach VaultViewModel.